The lease home page's product cards should format their price with the same shared money formatting the order detail screen uses, so prices read the same everywhere. The CommUtil helpers are being renamed to descriptive names, and every caller, including IndexProductAdapter, must follow so the project keeps building.

In IndexProductAdapter.convert, the price text view tv_price is filled from item.getMoney() through CommUtil.getInstance().formatMoney. The CommUtil helpers are being moved to descriptive names. The order detail screen's money formatter becomes formatPrice, and the other call sites in the same pass use getUid, getDefaultShopId, copyToClipboard, dialPhone and formatDecimal. So the adapter should call formatPrice. Whether the formatMoney name survives the rename still needs a look, but following the shared formatter is the consistent choice either way. I am not adding a local wrapper or a second formatter, because one shared formatter keeps the home page and order detail in step.

The product title, the image load and the fixed "/1个月" period label stay as they are. What still needs checking is that formatPrice accepts the type getMoney returns. The order detail screen passes it strings, some wrapped in StringUtil.nullToEmpty. I also need to confirm how it handles empty or missing money values, since this adapter does no null guarding. A test should pin down the text tv_price shows for a typical amount and for an empty one, and check that it matches what the order detail screen shows for the same value.